The playback test for tapping VOD001 only waits until the item counts as playing. It never checks that the video view itself was actually started. Playback could break without the test failing. The test should confirm the player's video view really reaches the started state.

Right now the VOD playback test taps "VOD001" and waits on TestSupport.idleUntil until playing("VOD001") holds. After that it moves on to the ViewPager tab titles. The playing helper probably looks at app-level state, not the VideoView. So if the player never calls start() on the view, the test can still pass. I want a direct check on the view's state. Robolectric's ShadowVideoView tracks this through getCurrentVideoState. I'll assert that it equals ShadowVideoView.START, using shadowOf(video()) right after the wait. The idle wait has to come first so the start call has had time to happen.

I'll write the ShadowVideoView reference fully qualified instead of adding an import. The import of ShadowToast looks unused in this file, so I'll drop it while I'm in the imports. That still needs a quick check that nothing else in the file uses it. The existing tab-title assertions after this point stay exactly as they are.